Centering the map on a set of points, whether animated or immediate, goes through the map library's bounds builder with single-letter calls. Other files in this update change that builder's API, so these calls have to use its descriptive methods for adding a point and producing the bounds. Both ways of centering should keep working exactly as before.

Today animateCenter and setCenter each make a LatLngBounds.Builder and add every point through toMapboxLatLng with builder.a(...). They then get the bounds from builder.a() and pass them, with the padding, to CameraUpdateFactory.a. Two different operations share the one-letter name a, told apart only by their arguments, which makes them hard to read. The builder is being moved to descriptive names, include for adding a point and build for finishing. I probably need to check in the other changed files that the builder really has those names now, or these two methods will not compile. I am keeping the scope narrow: only the builder calls change. CameraUpdateFactory.a, map.a and getMap().a keep their current names, and the comment about needing a loaded map still holds.

I also want to search the project for any other place that uses builder.a, since all of them will break together. There is no new edge case, because behaviour should not change. An empty points list acts the same way it does now. A good test centers the map on two or more points through both methods and checks that the camera ends up covering those bounds with the given padding.